Opening a push notification whose extra data is empty or has no send type crashes the receiver. A send type this version does not recognise also tries to start an activity that points at no screen. In both cases the tap should simply open nothing.

Right now onNotificationOpened parses the extra map into a PushMessage with Gson and calls pushMessage.getSendType() straight away. If the map is empty, Gson can return null. If the key is missing, sendType is null. In the first case the getSendType call throws, and in the second the later uses of sendType throw. The final guard also only skips types "0" and "2". An unknown type like "9" falls through the switch's default without setting a component, yet it still reaches startActivity. So I'll return early when pushMessage or its send type is null.

For the guard, I could list every known type, but that list would drift whenever a case is added. Instead I'll check intent.getComponent() != null. That covers 0 and any unknown type in one rule, and type 2 stays excluded explicitly. I'll apply the same rule in the message list's click handler so both paths agree. The test should open "{}" and "{\"sendType\":\"9\"}" and assert that no activity starts.